The browser window constructor is cluttered with casts the compiler no longer needs. They cover the action registry from the services, each tab spec read from the layout, and the window itself when it registers as a browser and title listener. It also uses odd loop counter names, and a comment describes a casting failure mode rather than what the code does. This noise makes the setup code harder to read and produces redundant-cast warnings. It belongs to a wider sweep of such casts across the application. The window must build exactly the same tabs and listeners as before.

The constructor reads the action registry from the controller's services, copies the layout's tab specs into a fresh raw ArrayList, and replaces the layout's list only when the counts differ. It then walks the tab specs to install each tab, and finally registers itself as a BrowserListener and TitleListener before disabling project actions. Every one of those steps except the count comparison and the disabling of project actions carries an explicit cast. The cast to ActionRegistry, the casts to TabSpec on each get, and the casts of this to the two listener interfaces are probably all redundant now. getActions() most likely already returns an ActionRegistry, tabSpecs is most likely a typed list of TabSpec, and the class implements both listener interfaces directly. I still want to confirm the declared types before dropping anything, since a cast that narrows a real supertype would turn into a compile error.

I'm removing the casts rather than suppressing the warnings, because the types already carry the information. The leftover counter names i2 and i3 become plain i in both loops, since the loops don't overlap. The comment above the copy loop currently explains that the per-element TabSpec cast is what would throw ClassCastException. Once that explicit cast is gone, the comment describes code that isn't there, so I keep only the note that the list is replaced only when the counts differ. I'm leaving the copy, the size comparison and the assignment behaviour as they are; this is a readability pass, not a logic change.

The same redundant-cast cleanup is happening in the other entry points and services, so this file should match them in style. For testing, I want to pin down that behaviour is unchanged: the window installs one tab per TabSpec in layout order, registers itself for both browser and title events, and starts with project actions disabled.